The login screen cannot be read or maintained as it stands. It calls the sign-in library, the collection helpers and the Kotlin null checks through short, meaningless names such as `AuthUI.d().a()`, `response.k()`, `h_2.a` and `i_2.b`. It also calls our own helpers through names that are either synthetic or being dropped. The screen should call every library and project API by its real, documented name and keep exactly the same behaviour. That means the same sign-in providers, the same result handling and snackbars, the same preference writes and the same navigation. Then the next person to touch login can follow it and change it safely.

The click handler builds a one-element provider list for Facebook or Google and hands it to `startSignIn`. `startSignIn` builds a sign-in intent and starts it for `RC_SIGN_IN`, and it logs any exception instead of throwing. `onActivityResult` reads the response from the result intent. On `resultCode == -1` it logs the login with the provider type and the new-user flag. It then clears `is_skipped`, resets `interstitial_ad_counter` to 0, opens the main screen and finishes. On any other result code it shows a snackbar. A null response shows the cancelled message. Error codes 1 and 12 show the no-connection and account-disabled messages. Anything else shows the unknown-error message. All of this logic is fine. The trouble is that almost every call goes through an opaque name, so nobody can tell what `builder.a(providers)` or `response.h().a()` actually does without digging.

My plan is to keep every branch, comparison and constant as it is and change only the names. The sign-in builder becomes `AuthUI.getInstance().createSignInIntentBuilder()`, followed by `setAvailableProviders` and `build()`. The provider configs become `FacebookBuilder().build()` and `GoogleBuilder().build()`, wrapped with `CollectionsKt.arrayListOf`. The response accessors become `fromResultIntent`, `getProviderType`, `isNewUser`, `getError` and `getErrorCode`. The null checks become `Intrinsics.checkParameterIsNotNull`. The missing-provider path becomes `Intrinsics.throwNpe()`. The companion's marker parameter becomes `DefaultConstructorMarker`.

I could leave the opaque imports in place and add comments beside them. That would not help much. Comments drift, and the other screens, such as the main activity with its drawer and rating dialog, are moving to real names in the same pass. A partial cleanup would leave this screen as the one that still needs its own translation table.

The calls into our own helpers have to follow their new forms. The analytics extensions file gets `@file:JvmName("Analytics")`, so Java can call `Analytics.logEvent(this, AnalyticsEvent.SKIP_LOGIN, null)` directly and pass the bundle explicitly. I should not call the synthetic `$default` bridge. In the same way, `showSnackbarRes` gets its third argument of 0 written out. The login event call becomes `Analytics.sendLoginEvent`. Exception logging becomes `AppUtilsKt.logIt`, which is the name the favourites code now uses too. Preference writes go through `getSharedPrefs()` instead of `getSharedPrefs2()`. I still need to check that `BaseActivity` exposes that method and that `sendLoginEvent` exists with the signature (activity, provider type, boolean).

A few things need care. The error checks call `getError()` twice per branch, and they must keep the null guard ahead of `getErrorCode()`. The codes 1 and 12 and the -1 result code stay as literals. When the response is null on a success code, analytics is skipped but the preference writes and navigation still happen. The branch with a null provider type still ends in `throwNpe()`, so I am not changing its reach here. `finish()` must stay after `MainActivity.companion.start` on both the success path and the skip path.

For tests, a Robolectric-style test should feed `onActivityResult` with `RC_SIGN_IN` and cover four cases. A null intent with a non-OK code should show `sign_in_cancelled`. A response carrying error codes 1 and 12 should show the matching strings. Any other error should show `unknown_error`. An OK result should set `is_skipped` to false and the ad counter to 0, then finish the activity. Clicking `buttonSkip` should set `is_skipped` to true and finish. The Google and Facebook buttons should launch an intent for request code `RC_SIGN_IN`.